The batch writer for duplicate-image records is hard to read and its comments are wrong. It keeps the DAO in a field called `builder`, the constructor parameters are `modelBuilder`, `collection` and `i`, and the comments on the two branches talk about DAOs "held in secondary" and "quaternary" and a `handleAll` method. None of these exist in the class. Fields, parameters and locals should have names that say what they hold, and the comments should describe what each task type really does. Behaviour has to stay exactly the same. Matching cleanups are going on in the sibling task and query classes.

`ImagesBatchTask` is a `Callable` that takes a `JpDuplicatedDao_Impl`, a collection of entities and an int task type. `runBatch` branches on the type. Case 0 opens a transaction on `database`, inserts the collection through `insertAdapter`, marks the transaction successful and ends it in a finally block. Every other type follows the same transaction pattern but calls `handleMultiple` on `changeAdapter`. The logic is fine. The trouble is naming: the DAO is called `builder`/`modelBuilder`, which hides the fact that all the work goes through the DAO's database and adapters. The comments also mention "secondary", "quaternary" and `handleAll`, which match nothing in the class, so a reader trying to trace the delete/update path is misled.

The fix is a rename only. The field becomes `dao`, and the constructor takes `dao`, `items` and `taskType`, which lines up with the existing `items` and `taskType` fields. The local copy in `runBatch` becomes `dao` too. I am keeping the switch and the local-variable style as they are rather than reworking the method, so the change stays easy to check and matches the parallel renames in `DuplicatedQueryTask` and `DuplicatesBatchTask`. The two comments get rewritten: type 0 inserts through the insert adapter, and any other type goes through the change adapter's `handleMultiple`.

The field is public, so renaming `builder` to `dao` breaks anything outside the class that reads `.builder`. I need to search callers and update them. Constructor argument order does not change, so existing call sites still compile. Nothing in the transaction handling changes, and the finally still ends the transaction if the adapter throws. A test should check that type 0 inserts every item and commits, that a non-zero type routes to `handleMultiple`, and that the transaction is ended when the adapter throws.